Resuming an interrupted APK download through the notification downloader can leave a corrupt file. If the server ignores the byte range and sends the whole package, it lands at the old offset. Error responses are treated as file data. A cancel made before the thread starts is lost. The download should stay correct and stay cancelled in all these cases.

Today `download()` sends a RANGE header starting at `downloadedSize`, opens the APK with `RandomAccessFile`, and probably writes from that offset. It does this whatever the response status is. A server that ignores ranges answers 200 with the full body. That body then gets appended after the partial data. A 404 or 416 body gets written into the APK as if it were content. I will check `isSuccessful()` first, close the response and throw an IOException on failure. When the status is not 206, I will reset `downloadedSize` to 0 so the full body is written from the start. The content-length helper also returns 0 without closing its response, so I will close it there. The sibling `DownloadTask` has the same code and needs the same fix.

The static `cancelled` flag is set by another thread and read in the loop. It needs to be volatile so the download thread sees the change. It is also cleared at the top of `run()`, which throws away a cancel made between construction and `start()`. Clearing it in the constructor keeps that cancel. Tests should cover three cases: a 200 reply to a partial file gives exactly the full package, a 404 writes nothing and fails, and cancelling before start stops the download.